ExtButton extends a project-local base class instead of the standard AppCompat button, and it reads its custom textCmsKey attribute from a styleable holder that is being retired. The button should behave as an ordinary AppCompat button whose text is replaced by the CMS string when a key is set. It must stay consistent with the other custom views that read their attributes from the same shared holder.

Today ExtButton subclasses widget.BaseRenameBinding and, in its three-argument constructor, obtains a TypedArray for Styleables.ExtButton. If Styleables.ExtButton_textCmsKey has a value, it looks that key up through CMSResourceHelper and calls setText with the result, replacing any android:text the superclass applied. The array is recycled in a finally block. The styleable arrays are moving to OfferGroup across the codebase: ExtDatePicker, FloatLabelInput and BasicFloatLabelInput all switch their imports and index lookups together. Styleables should no longer be used here either, or this class would point at the old holder. BaseRenameBinding has an unclear name and does nothing this class needs beyond being a button, so I extend androidx.appcompat.widget.AppCompatButton directly. The two- and three-argument constructor signatures match what it provides.

The logic stays the same. Only the holder name changes, and the base class. Passing 0, 0 as defStyleAttr and defStyleRes to obtainStyledAttributes is unchanged, so no default style applies to textCmsKey. I still need to check that nothing relied on BaseRenameBinding-specific methods, and that OfferGroup really declares ExtButton and ExtButton_textCmsKey. A test should inflate ExtButton with textCmsKey set and check that its text equals the CMS string. It should also check that without the key, plain android:text survives.